The view-binding classes in the camera SDK find their child views through a helper in an unrelated third-party library's utility package, which has an unclear name and takes its arguments in an unusual order. Binding classes should rely only on the standard view-binding lookup, so they don't depend on that library's internals.

Right now FragmentWalkaroundOverlayBinding and its siblings import `d` from com.instabug.library.util. They call `d.findChildViewById(id, rootView)` for label_front, label_left and label_right. Each null result breaks out of the `missingId` block, so the error can name the missing view. Using an unclearly named class from another vendor's util package ties our bindings to that library's private API, which could be renamed or dropped in any update. androidx.viewbinding already provides `ViewBindings.findChildViewById`, and ViewBinding is already imported, so I'll switch to it.

The main catch is argument order. The androidx method takes `(rootView, id)`, the reverse of the current helper, so every call has to swap its arguments. Otherwise it won't compile, since an int and a View can't be confused. The casts, null checks and break logic stay as they are. The same swap is needed across every binding class, including ItemDamageSearchBinding's single-view path that throws directly. Where the instabug import is no longer needed, it can go. A test should bind a layout with all ids present and one with a missing label. It should check that the NullPointerException names that label's resource.